The Find-tab test in the account jobs suite is unreliable. After launch it waits for the pull-to-refresh list to leave its idle state. But the refresh for the location fix asked at launch may already be finished by then, or may start and finish between two checks. When that happens the test hangs until it times out. The test should reliably see the Find tab's list go through a whole refresh and come back to idle, even when the list has never been laid out.

Right now the test signs in and idles the main looper for a second, because the Find tab asks for no fix in the device's first second. It then launches MainAct and walks the fragments to find the SmartRefreshLayout inside FindFragment. It polls until the layout's state is not RefreshState.None, then idles in 100 ms steps until the state is None again. The first poll assumes the refresh is still pending or running. If the launch refresh finished before the first check, or began and ended between two checks, that wait never succeeds. Polling getState cannot catch a state it never samples.

So I keep a reference to the FindFragment itself, not only its view. I also attach a SimpleMultiListener through setOnMultiListener whose onStateChanged sets a flag whenever the new state is not None. That records every transition, however brief. I still need to know whether setting a multi listener displaces anything FindFragment registers on the same layout; I expect its refresh listener is separate, but that needs a look. The launch refresh may be done or still running, so I first wait for the layout to settle at None. Then I idle a further second so the tab's one-second guard allows a new fix. I reset the flag and call tab.checkLocation(), the same path the launch takes. After that I wait until the flag is set and the state is back to None.

To be sure the test covers the case I care about, I assert that the layout's height is 0, meaning the list was never laid out. If the fragment lookup found nothing, the test fails on the null tab, which is acceptable.